Two things break in the JSON conversion helper. Tasks from the server that carry array fields, such as route coordinates made of nested number arrays, fail to parse, so the task list does not load. Feature JSON that contains a string with a quote, backslash or newline is written out as invalid JSON and cannot be read back. Both should round-trip cleanly so that real server data and user remarks work.

When writing a feature, the code builds the text by hand. It puts a plain '"' before and after each key and each String value and does no escaping. A REMARK such as 阀室"A"\1号 followed by a newline therefore produces broken JSON. The key fares no better: it is written as `"` + key + `":`. I'll let Gson's JsonPrimitive produce the quoted, escaped form for both the key and String values. That is simpler than a hand-written escaper and matches what Gson expects on the way back in. POPUP stays raw, because it is already JSON, and non-string values keep using toString().

On reading, the array branch casts every element to JsonObject and hands it to handleObject. Nested arrays like [[104.0652, 30.6598], …], or arrays of plain numbers, throw at that cast. Instead, each element should go back through deserialize(…, Object.class, context), so objects, arrays and primitives each take their own path. In the map branch, the catch-all fallback currently calls context.deserialize on the entry value. I'll have it go through handleObject on the element instead, which keeps the fallback in our own object handling rather than the generic context path. I still need to check which value `element` holds at that point. A test should do two things. First, add a nested coordinates array to a stub task and check that the task list still shows both plans with the expected key-point count. Second, serialize and then parse a feature whose string has a quote, a backslash and a newline, and check that it comes back unchanged.